During a claw-machine game in the live room, the TV remote does not reliably drive the claw. Depending on where focus sits, up and down scroll the room instead of moving the claw, and enter clicks whatever view is focused instead of grabbing. This happens, for example, after a trip down to the tabs and back. While playing, the remote should always belong to the claw.

The activity already has key handling for a game in onKeyDown, and probably in the other key callbacks too. Those handlers light the claw's arrow views, such as keybord_up and keybord_bottom, and send the moves. The trouble is ordering. The default dispatchKeyEvent offers a key to the focused view hierarchy first, so an arrow can be used up by obScrollView to scroll, and enter can click a focused view like tv_yue. The activity's handlers never see it. I could strip focusability from the room's views while playing, but that is fragile. Every new view would need handling, and focus would have to be restored afterwards.

The simpler fix is to override dispatchKeyEvent. When wawaFragment.mState.isPlaying(), I call event.dispatch(this, null, this). That sends the event straight to the activity's own KeyEvent.Callback methods and skips the view tree. When not playing, I fall back to super. Long-press, multiple and shortcut handling stays in those callbacks. The test should start a game and check that each of up and down selects the matching claw arrow. It should then move focus onto tv_yue and press enter. After that it checks three things: the scroll view's scrollY is 0, no activity was started, and the grab result dialog (SuccessFailDialog) appears.